When rounded images are shown through the image loader's round-corner helper, pictures whose aspect ratio differs from the view are not center-cropped before the corners are rounded. They can come out distorted, or with corners that don't look rounded because the ImageView clips them. Rounded thumbnails should fill the view, center-cropped, with the requested corner radius visible.

In displayImageRound the RequestOptions chain calls centerCrop() and then transform(new RoundedCorners(...)). In Glide, transform() replaces any transformation set earlier instead of adding to it, so the center crop is dropped and only RoundedCorners is applied to the bitmap. The corners are rounded on the uncropped image, and the ImageView's own scaling then crops or stretches it, which can cut the rounded corners off or leave the image not filling the view.

I'll pass a MultiTransformation<Bitmap> made of CenterCrop followed by RoundedCorners, so the crop happens first and the corners are rounded on the cropped result. The order matters: rounding before cropping would crop the corners away. I could use a varargs transforms() call instead, but MultiTransformation works regardless of which Glide 4 minor version the project uses. The earlier centerCrop() call becomes redundant but does no harm. I need to make sure android.graphics.Bitmap is imported in this class. A check should load wide and tall images into a view using this helper and confirm each fills the view, center-cropped, with visible rounded corners at the dip2px(rdp) radius.